Across the sourcing task classes, including the one that builds selected-size display values, calls to the shared helpers are wrapped in casts that the helpers' return types probably no longer require. These casts add noise and raise redundant-cast warnings that hide real ones. The calls should read without the casts, with identical behaviour and no new compiler warnings.

Right now GetSelectedSizeDisplayValues casts the result of Collections.valuesFromMaps(mapList, "id", new String[0]) to String[]. It also casts the ExpressionBuilder chains that build the selected-size, marketing-name and type expressions to String. The other task classes and LUCPSHelper do the same with valuesFromMaps and with getData or getInfo on objects. These casts only compile cleanly as no-ops if valuesFromMaps returns the same array type as its template argument, and if the expression and data accessors return String. I still need to check those signatures before I take the casts out. If valuesFromMaps built a plain Object[], dropping the cast would only turn a runtime failure into a compile error. So the helper's generic signature is what really makes this work, and each caller can change on its own. I'm not going to suppress the warnings instead, because that leaves the noise in place and hides any cast that later becomes meaningful.

Passing new String[0] or new String[] {} as the template makes no difference. Both give String[], and the empty-list case still gives an empty array. The change is meant to be behaviour-neutral. A test should check that the ids passed to ObjectInfoRetriever, and the three expression strings, come out exactly as before. It should also check that the whole project compiles with no new warnings and no added casts.